MessagingAssetDetailsViewModel cannot be obtained through Hilt today. It needs SharedState and DevicesRepository, but it has no injectable constructor. It should be provided by the dependency graph like the other screen view models, so screens can request it without building it by hand.

Right now MessagingAssetDetailsViewModel is a plain ViewModel whose constructor takes SharedState and DevicesRepository. Nothing tells Hilt how to build it. A screen can only get one through a hand-written factory or by passing the dependencies in directly. AssetsViewModel, ReportViewModel and MessagingViewModel are being moved to Hilt in the same pass. Leaving this one out would keep a second creation path alive just for it.

The fix I'm choosing is the same pattern: mark the class @HiltViewModel and put @Inject on the existing constructor. I'm keeping the parameters and the class body as they are. I'm not writing a custom ViewModelProvider.Factory, because Hilt can already supply both dependencies as long as SharedState and DevicesRepository have bindings. I still need to check that the module provides them, and that the hosting activity or fragment is an entry point. Any call site that still builds this view model by hand has to switch to the Hilt lookup. A test should confirm that the view model can be created from the graph.